Looking up an issue by name in ContentBundle is unreliable: an issue whose widget id is missing is skipped even when its string id matches, and an issue with a widget id but no string id can throw. Neighbour lookups also never return the first entry of a list, and the section neighbour lookup locates the selected item through issues rather than sections. Name lookup and neighbour lookup should return the correct entries, including the first.

In findSection, the loop guards on issue.widgetId being non-null but then compares issue.stringId to the name. That is the wrong field. An issue with a null stringId and a non-null widgetId throws when equals is called on the null stringId. An issue with a null widgetId is skipped even if its stringId matches. The guard should test the same field that gets compared, stringId.

The neighbour collectors add entries at index minus offset and index plus offset, but only when that index is strictly greater than zero. Position 0 is a valid index, so the first issue or section can never be returned as a neighbour. Both branches in both methods need ">= 0". The upper bound against size() is already correct.

The section variant also has a subtler bug. It finds the current position by calling findSection on selectedName and then taking indexOf of that Issue in sectionList. It then uses that position to index into sectionContainer.sections. Those are different lists, so the index probably means nothing there, or is -1. I'll compute the position directly by scanning sectionContainer.sections for the entry whose getFolderName() equals selectedName, guarding against a null folder name and stopping at the first match. If nothing matches, index stays at the -100000 sentinel and the method still returns null. I'm not reusing findSection here because it searches issues, not sections.

Tests should cover:
- A name lookup on an issue that has a stringId but no widgetId.
- An issue with a widgetId but a null stringId, which should not throw.
- Neighbours of the element at position 1 with offset 1, which must include position 0.
- A section neighbour lookup where the selected folder's position differs from any issue index.